The OOM listener in the long-image editor, and PaintView's "can not draw" hook, use a generic "action finished" callback whose method is called `onComplete`. When an oversized bitmap or an out-of-memory copy fires it, that name reads as success and misleads readers. The hook should have a type and method that clearly say drawing failed.

Right now PaintView keeps its canNotDrawListener as a generic ActionCallback. It calls onComplete() in two cases. One is when tmpBitmap is taller than canvas.getMaximumBitmapHeight(), and drawing is still attempted after that. The other is when bitmap.copy throws OutOfMemoryError, and it returns right away. LongImageOomListener implements ActionCallback, so its onComplete shows the OOM toast and finishes the activity. The callback type doesn't tell callers what event it is for, and the method name suggests success.

I'd rather introduce a dedicated CanNotDrawListener interface with onCanNotDraw() than rename ActionCallback's method, because other callers of ActionCallback probably depend on onComplete meaning completion. PaintView's field, setOnCanNotDrawListener, and both call sites switch to the new type. The OOM listener implements it, and its toast and finish() stay as they are. Any other caller that passes an ActionCallback to setOnCanNotDrawListener still needs a look. A test should check that both the height-overflow path and the OOM path call onCanNotDraw, and that a null listener stays harmless.